The Robolectric suites for the launcher are growing: the app drawer, the home widgets and folders each need their own tests. Those tests have to wait for the app list, which loads in the background, before they check anything. They also have to find and tap on-screen labels the way a user would. Today the shared launcher test support offers neither. Each suite would end up with its own ad hoc waits and view-tree walks, which leads to flaky or duplicated tests.

The shared test support class can start the launcher and idle the main looper, but nothing more. The app list comes from AppListLoader, and its loadTask is an AsyncTask running off the main thread. Idling the main looper once is not enough, because the background work may not have finished, so its result is never posted. I'll add a wait that polls the task's status. On each pass it idles the main looper and sleeps 10 ms. The loop is capped at 3000 tries so a hung load ends the wait instead of blocking forever. After the loop it idles once more so the result reaches the UI. I don't want the helper to fail at the cap. A test that still sees stale data will fail on its own assertions. Because it reads AppListLoader.instance.loadTask, this depends on that field being reachable from tests, which probably needs a check on the loader side.

For the UI, I'll add a recursive search that returns the first TextView whose text matches exactly, or null. I'll also add a click helper that throws a clear AssertionError when the text is missing. A label is usually inside a clickable row, so the click helper walks up the parents to the nearest clickable view before calling performClick and idling. One edge case remains: if no ancestor is clickable, the walk ends in a cast failure. That is acceptable for a test helper. These helpers should be exercised by the new drawer, widget and folder tests.